The runnable that CallHeadView posts to its overlay view has a generic name, PostRunnable, which says nothing about its purpose. It should be renamed to a name that describes what it does: update the call head view. This keeps call sites readable and easier to maintain.

CallHeadView posts a helper runnable onto overlayView in two places. In the constructor it posts one with argument 1, right after setting up countView and before starting the timer. In the update path it posts one with argument 0, after returning early if the view is not visibly attached. The class is called PostRunnable, which only describes how it is dispatched, not what it does. The integer argument probably picks which view update to perform. I am not changing that contract, only the name, so it reads as ViewUpdateRunnable(this, 1) and ViewUpdateRunnable(this, 0).

The runnable class lives in another file, so I rename it there too and search the project for any other references to PostRunnable. The behaviour must not change: the same arguments, the same posting to overlayView, the same isVisibleAttached guard. A successful build that still handles the counter and call updates as before is the main check. No new test logic is needed.